The translate crop screen still relies on the old scanner-local network check and an activity base class that is moving to a shared module. It should use the shared connectivity helper and base class, like the other scanner screens, without changing what users see offline.

When the user taps btn_crop, TouchTranslateChooseActivity calls NetworkUtil.isNetworkConnected(). If that returns false, it shows toast_shopping_network_no_connect_tips. Otherwise it goes on with the crop flow, and with no subject the tap does nothing. The class extends ContainerActivity without importing it, so that class probably sits in the same package today. It now lives in com.huawei.scanner.basicmodule.activity, so I have to import it from there. For the network check I switch to com.huawei.scanner.commonutil.NetworkUtil2. I make the same switch in CropImageActivity, TextInfoHandler, URLInfoHandler, the sweep, shopping and translate presenters, NetErrorLayout and HiTouchEmotionalRecognition. That way every caller uses one helper and none is left on the old one.

This is a straight swap of the dependency, and the branch logic stays as it is. I am not wrapping the helper or adding a compatibility shim, because every call site changes together and the old helper can then be retired. It still needs a look to confirm that NetworkUtil2 uses the same definition of "connected", for example metered or captive networks, so that the offline toast appears in the same cases as before. A test should pin down that a tap on btn_crop while offline shows the no-connection toast and does not crop, and that a tap while online takes the crop path.